The hotel check-in guarantee screen puts its two texts in the wrong places. The markdown guarantee text is given as the order description, and the contacts-description string with the order number is given as the markdown text. Each piece of content should reach the UI field that matches it, so the screen renders correctly.

At the moment, `build` in HotelCheckInGuaranteeUiModelBuilder wraps `checkInGuaranteeText` in a MarkdownTextUiModel and passes it as `orderDescription`. It passes a TextResource built from `ussn_check_in_guarantee_contacts_description` and `orderNumber` as `markdownText`. Judging by the names, both arguments are simply swapped. I should still check the field types in HotelCheckInGuaranteeUiModel, because if they were declared to match the current values, those declarations would need changing too. The right fix is to swap the two arguments, not to rename the fields, since the field names already describe the content correctly. The MarkdownTextBlock composable now takes a MarkdownTextUiModel rather than a raw string, so the markdown field will probably feed it directly.

The contacts argument stays as it is. Consumers of this model that read `markdownText` or `orderDescription` probably need a look so they render each field the right way. A test should build the model with a known order number and guarantee text. It should then check that `markdownText.text` equals that guarantee text and that `orderDescription` is the contacts-description resource carrying the order number.